The background catalog download keeps its tally of successfully placed titles in a small counter class of its own, which duplicates a mutable integer holder the project already has. The tally should use that shared holder so the duplicate type can go, with behaviour unchanged.

Today the catalog branch of BackgroundTask creates a Counter called downloaded next to the failures list. As it walks RomCatalog.catalog, it increments downloaded.count whenever a title's message comes back null, meaning the title is in place. Otherwise it adds the message to failures. Counter exists only to be a boxed int that can change inside this flow. The project already has an equivalent holder, e6.s_2, whose int field is d, so I switch the local to that type and bump d instead of count. An unclear name is not a reason to keep a second class doing the same job.

The logic must stay exactly as it is. There is one increment per null message, skipped entries are never counted, and failures is still filled the same way. Wherever downloaded is read afterwards, for example when reporting the result, that code probably still refers to count and needs a look. Any other users of Counter also need checking before the class can be deleted. A test should run the loop with a mix of successes and failures and check that d equals the number of null messages and that failures holds the rest.